The onboarding navigation registry is typed against opaque names, the `D_2` builder and the `k` extension from imports `l3.D_2` and `ed.k`, so nobody reading it can tell it is ordinary Compose navigation. It should be written against the standard navigation-compose graph builder API, matching the other feature registries, so it stays readable and maintainable.

Today `OnboardingRegistry.register` takes a `D_2` builder and calls `builder.k(ROUTE)` to register `OnboardingScreen` with the controller and the params it reads from the route. The names `D_2` and `k` are unclear. Judging by the lambda that hosts a composable screen, they are probably the navigation graph builder and its `composable` extension. The subscription-plans registry gets the same treatment, and the new paywall registry is written against `NavGraphBuilder` from the start. So the shared `NavigationRegistry.register` signature probably takes `NavGraphBuilder`, and still needs a check.

The change is a straight swap. The parameter becomes `NavGraphBuilder`, the call becomes `composable(ROUTE)`, and the imports follow. I keep `ROUTE` at "onboarding/" and leave the screen body untouched, so registration and `routeParams(ROUTE)` still share the same key. I won't add a wrapper or alias, because that would just put back an opaque layer. A test should check that navigating to `route(params)` resolves the onboarding destination and hands the params back intact.